The login and OTP callbacks route every debug message through a small `LogUtil` helper. Its builder-style calls (`startLine(...).append(...).toString()`, `printValue`, `printText`) only glue a label to a value and print it, so they add indirection without adding anything. The goal is for these callbacks to print the same labelled messages directly, with no dependency on that helper, so the code is simpler to read.

In `OtpSendCallback`, `onResponse` prints the response status and details by calling `LogUtil.startLine(label).append(value).toString()` and passing the result to `System.out.println`. `onFailure` does the same with "// Error: " and `t.getMessage()`. These are plain label-plus-value concatenations, so I will switch them to string `+` inside `System.out.println` and drop the `util.LogUtil` import. The label text stays exactly as it is. I am not moving to `android.util.Log` or another logging API, because the code already writes to `System.out` and changing where the output goes is a separate decision. The sibling callbacks get the same treatment: `ResendOtpCallback`, including its snackbar message, plus the Volley error and download listeners.

One edge case: I don't know exactly how `printValue` and `printText` formatted their output, so plain concatenation may not match them character for character. For the `startLine(...).append(...)` calls, I'd expect `+` to produce the same text, including "null" when a value is null, but I should confirm what `startLine` itself adds. After the edits I'll search for other `LogUtil` callers before deciding whether the class can go. A test should check that the printed lines keep the same labels and that `progressDialog` is still dismissed on both the success and failure paths.